The autowired injector for ChatBigImageActivity refers to ARouter through short, unclear names like a_2, e_2 and h_2. That makes it hard to read and hard to check against the rest of the app, which is moving to ARouter's public API. It should use the library's real, named types and calls.

Right now the injector implements h_2, keeps an e_2 as its serialization service, and gets it with a_2.a().a(e_2.class). Then it copies the intent extras url and path, along with the others, into the activity. The class comment spells out the defaults. Missing ints, longs and booleans keep their current values (model 0, imageSize 0, showSave true), and missing strings become null. None of that behaviour needs to change. Only the names it depends on do. I am mapping h_2 to ISyringe, e_2 to SerializationService, and a_2.a().a(Class) to ARouter.getInstance().navigation(Class). Callers elsewhere get the matching renames: the build, with-typed and navigation calls, plus Postcard.

I'm keeping this a one-for-one rename and not rewriting the injection logic. That way the extra-reading lines, and the defaults they keep, stay exactly as they are. The other files still referring to the old short names need a look so nothing is left mixed. A test should check that the extras arrive, and that the defaults still hold when extras are missing.